RxJava types are imported under meaningless aliases such as y_2 for Single and a_2 for Completable. This use case and the Retrofit APIs beside it should use the plain type names instead, so signatures read clearly and stay consistent across the codebase.

In VerifyPhoneCodeUseCase, Single is imported as y_2, so createSingle declares y_2<Response<Unit>> as its return type. The same alias appears in RequestPhoneCodeSingleUseCase and in many Retrofit service interfaces, and some of them also import Completable as a_2. The aliases change no behaviour. They only hide the real type, which makes signatures harder to read and to search. I will drop the alias from the import and write Single at each use. I am not adding a type alias or a wrapper, because the alias carries no meaning and a wrapper would only add indirection.

The edit is purely a rename. Return types, the CodeVerificationRequest body, the memberId, and the "Phone" argument stay as they are. The other files that use y_2 or a_2 need the same edit. I still need to check that no file imports another Single that would clash with RxJava's. A successful compile is the real test, and the existing tests for the use case and the services should pass unchanged.